The view-binding classes annotate their inflate methods with nullness annotations from the in-project `unnamed` package: `NonNull` and an oddly named `Nullable4`. Tools and IDE null checks don't recognise these. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations so nullness is understood consistently.

Each binding class, IncludeChatFaceEmojiBinding among them, imports `unnamed.NonNull` and `unnamed.Nullable4`. It uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` method, marking the return value and the inflater non-null and the parent nullable. Lint, Kotlin callers and IDE inspections probably don't treat these as real nullness annotations, so the contracts go unchecked. The name `Nullable4` is also unclear. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable` on the parent parameter. Behaviour doesn't change; only annotations move.

The other binding classes need the same import and usage swap, including SliceMaskBinding, which has no `ViewUtils` import. The annotation dependency needs a look to confirm the module has it. Once no class references the `unnamed` versions anymore, those annotation types may be removable. A test only needs to confirm the project compiles and lint reads the parent as nullable.